The Screen base class that every screen extends has parameters named i, j, k, f, f1 and vector. To override a hook or call a key helper correctly, you have to work out from the bodies or from callers whether an int is a key code, a pointer coordinate or a screen id. Subclasses already use different names for the same arguments. I want every parameter in Screen to say what it carries, so overriding and calling these methods is easier. Behaviour must not change: the same keys match, touch handling stays the same, and debug drawing stays the same.

Screen is the abstract base for all screens. Most methods are empty hooks: onShow, the pointer callbacks, handleAction, entryAt, entryAtWithin, setItems, applyItems and handleKey. They return false or null, or do nothing. The static helpers hold real logic. isKey1 through isKey8 and isKeyHashOrZ each compare an int against fixed codes. The direction helpers add one negative code on top of a digit key, and isFireKey accepts 53, 103 or -5. drawDebugRect draws only while showBounds is set. It draws a black rectangle, then a red one inset by 1 px and 2 px smaller in width and height. Every parameter has a placeholder name, which hides what each value means.

There is no runtime problem here. The cost is in reading. In pointerPressed(int i, int j), nothing says which int is x and which is y. In entryAtWithin the third int is unexplained. drawDebugRect takes four floats called f to f3. A reader must look at the drawRect call to see that they are x, y, width and height. The overrides in CreditsScreen, OptionsScreen and HelpScreen each pick their own names for onShow's argument, such as i, previousScreen or id. That makes the screens look less alike than they are.

I will only rename the parameters. I will use x and y for pointer and lookup coordinates, limit for the extra entryAtWithin argument, key for every key hook and helper, and screenId for onShow. drawDebugRect will take x, y, width and height. For setItems and applyItems I am using out. Whether each screen fills that vector or reads from it probably differs between subclasses, and HelpScreen calls it items, so I still need to check how the overrides use it. The key helpers also suggest replacing the magic numbers with named constants. I am not doing that now. It would mean choosing names for codes like 114 or -7 that the code does not explain, and it would touch every call site. Renaming alone keeps this change free of behaviour change and easy to review.

Parameter names in Java do not affect overriding or overload resolution. Subclasses keep compiling no matter what names they use, and callers of the static helpers are not affected. I must not change any types or their order. drawDebugRect keeps its float parameters and the int casts, and entryAtWithin keeps the ints in the same order. The helper bodies must compare the same literals in the same boolean form. In particular, isRightKey must still use isKey6 together with -4, and the other direction helpers must stay paired the same way.

Some of the subclasses change at the same time for consistency. CreditsScreen and OptionsScreen rename their onShow argument to screenId. They also drop local aliases of this and of the game field that added nothing. Some fields get names that fit their use better. For example, OptionsScreen's pressed flag is really a drag state. HelpScreen's constructor parameter should be game, not shopScreen. Its comment about loading should name loadingTick, which is the method it actually calls. The remaining screens should probably get the same treatment later, but that can be done separately.

A test should fix the helper behaviour so the rename cannot move it. Each isKeyN should accept exactly its two codes and reject nearby values. Each direction helper should accept its negative code. isFireKey should accept 53, 103 and -5. isKeyHashOrZ should accept -7, 122 and 35. For drawDebugRect, a recording Graphics should see no calls while showBounds is false. While it is true, it should see the outer rectangle followed by the 1 px inset rectangle that is 2 px smaller.